The lesson content classes build their lists through an opaque helper, `o_2.e`, and import `LessonItem` from several inconsistent packages. They should use the one shared `model.LessonItem` type and a standard, readable way to turn the filled array into an `ArrayList`. That makes the lesson data easier to follow and maintain.

Today `PastPerfectLessons` fills a fixed `items` array of `LessonItem` entries in its static initialiser. After the last slot is set, it converts the array with `p8.o_2.e`, whose name says nothing about what it returns. The class also imports `LessonItem` from `app.lesson`, while sibling classes import it from `app.lesson`, `lesson`, `p2` or `app.lessons`. `LessonItem` should come from one place, `model`, across all the lesson classes. The conversion should go through `CollectionsKt.arrayListOf`, which takes the varargs array and yields an `ArrayList`, matching the `lessons` field type. I prefer that over a hand-written loop or `Arrays.asList`, because the other classes already move to the same call and `Arrays.asList` does not give an `ArrayList`.

The call order matters. It must stay last, so every slot is filled before the list is built. The other lesson classes get the same import and call swap, and any remaining references to `p8.o_2` probably still need a look. A test should check that the list's size and element order match the array, with no null entries.